When a sample's MID config file is a File that equals Sample.UNDEFINED_FILE but is not that exact instance, the code treats it as a real config path instead of using the default. Any "undefined" file should fall back to the default MID config file, both when resolving a MID sequence's group and when validating sample MIDs.

In getGroupForMidSeq, the code sets the MidsReader to the default config file. It then overrides that with mcf's absolute path whenever mcf != Sample.UNDEFINED_FILE. That is a reference check. A File built separately with the same path, for example after copying or deserializing a sample, passes the check. The reader is then pointed at the placeholder's absolute path instead of staying on the default. The validator's checkSampleMidsValid has the same identity comparison, so it needs the same fix or the two would disagree.

I'll switch both to value equality, writing it as Sample.UNDEFINED_FILE.equals(mcf) so the constant is the receiver. I don't know that mcf is never null. Even so, a null mcf would still fail on mcf.getAbsolutePath(), so this is not null handling. I'll rewrite the comments so they no longer promise identity semantics. A test should build a new File equal to UNDEFINED_FILE and check that the default config is used, and also check that a real file is still honored.